Screens built on the shared base activity do not get a working title bar. A subclass can name its title bar's view id, but the title-bar step of the base class does nothing. The screen's title never appears in the bar, the hide-back-button and title-bar-enabled settings have no effect, and each screen has to find the bar and mirror title changes itself. The view model is also set up only after the views, so views cannot use it while they are built. The base class should own title-bar handling and run view-model setup first. getMyApplication should hand back the app components helper.

Today onCreate in ActivityRoot runs its steps in a fixed order: window style, intent data, initViews and its aliases, the title-bar hook P(), listeners, and then a final group that starts with initViewModel() before setupLogic(), afterInitViews() and b0(). P() is documented as showing or hiding the back button according to hideBackButton and hiding the bar when it is not enabled, but its body is empty. Subclasses already assign titleBarResId or titleBarId before setContentView, yet nothing reads those fields. So ImageViewActivity keeps its own CustomeTitleBar field, looks it up with findViewById, and overrides onTitleChanged to copy the title across. Any new screen, such as the favorites list that just sets titleBarId and calls setTitle, would otherwise need the same boilerplate.

I want the base class to resolve the bar once through a single getTitleBar(). It checks the id fields in order (titleBarResId, then titleBarId, then customTitleBarId, then customTitleBarResId), casts the view found, and caches it only when it is non-null. If it is called before setContentView, or when no id is set, it returns null and tries again next time. P() then uses it to set the back button from !hideBackButton, the visibility from titleBarEnabled, and the text from getTitle(). An onTitleChanged override in the base keeps later setTitle calls in sync. Callers in this codebase use several spellings for the accessor, so I add thin aliases that all return getTitleBar(). That costs less than chasing every call site. Putting the logic in P() keeps to the documented lifecycle slot rather than adding a new hook that subclasses would have to remember to call.

Edge cases: every branch tolerates a missing bar, so screens without one are unaffected. An id that points at a view that is not a CustomeTitleBar would throw on the cast, which I accept as a programming error. onTitleChanged can fire before the layout exists. Because getTitleBar() does not cache null, it just no-ops then and P() sets the text afterwards. Moving initViewModel() ahead of initViews lets views observe model state as they are built. But any existing initViewModel override that touches views would now run before setContentView, so those overrides still need a look. getMyApplication now returns AppComponents through getAppHelper(). Callers that relied on it returning MyApplication probably have to move to the MyApplication getter just above it.

In other code, ImageViewActivity drops its own field and onTitleChanged override. Its getRightButton and getRightButtonContainer then go through getTitleBar(). Other subclasses with the same hand-rolled pattern are probably best cleaned up the same way, since a subclass field named titleBar would shadow nothing in the base (the base field is private) but would duplicate the work.

A test should start an activity that sets titleBarId and calls setTitle in initViews. It should confirm the bar shows that title, that a later setTitle updates it, that hideBackButton hides the back button, and that a disabled title bar ends up GONE. It should also check that an activity with no title-bar id starts without crashing, and that initViewModel runs before initViews.